When a user opens a recommended coupon from a purchased coupon's detail page and then comes back, the original detail page shows the other coupon's price and data. Each detail page should keep showing its own coupon after the user returns from a recommendation.

In CouponDetailFromPurchaseActivityV3, the page subscribes to the coupon-info event through LiveEventBusHelper. Whatever detail a tab's fragment loads becomes the page's couponInfo and coupon, and the page then calls showCoupon. The event is shared. When a recommendation opens a second detail page, that page's fragment posts its own detail, and the first page, still alive in the stack, takes it on as its own. After the user presses back, the price, buy bar and points belong to the recommended coupon. The simplest guard is to ignore any event whose coupon.id differs from this page's goodsId. Scoping the bus per page would also work, but it needs changes on the posting side too. I'll also update the comment to explain why the check is there.

The test should pin down this exact flow. It taps the "双人火锅套餐" recommendation from the "海景双人下午茶" detail, checks that the new page shows it, and presses back. Then tv_pay_price on the original page should still read "68".